The factory that builds WorkCommandEnqueuer is named WorkManagerProviderFactory. The name reads as if it provides WorkManager, not the enqueuer, which misleads anyone reading the component wiring or looking for the enqueuer's factory. It should follow the usual per-type naming, WorkCommandEnqueuer_Factory, as other generated-style factories do. The component should keep resolving the enqueuer exactly as it does now.

In the component's work-scheduling section, workCommandEnqueuerProvider wraps WorkManagerProviderFactory.create(workManagerProvider) in DoubleCheck.provider. That class implements Factory<WorkCommandEnqueuer>, so its name does not match what it produces. I am moving and renaming it to WorkCommandEnqueuer_Factory and changing its constructor and static create to match. Its javadoc says a new enqueuer is built on every get(), but the DoubleCheck wrapper in the component still makes the enqueuer effectively a singleton. That wiring stays as it is, and only the class reference at this call site changes.

I could keep the old class as a deprecated alias, but then two names would exist for one factory. A straight rename is cleaner. I still need to search the project for other references to WorkManagerProviderFactory, such as other components, tests, or imports, and update them so the build compiles. A test should check that the component's provider returns a non-null WorkCommandEnqueuer and returns the same instance on repeated get() calls. That confirms the renamed factory is wired the same way as before.